The push module's DebugLog helper decides whether a message is worth logging by calling an empty-string check on a StringUtils helper. The module should rely only on the standard Android framework for that check and not on that helper. Debug, error, errorWithCause, info and warn must keep working exactly as they do now.

Today each DebugLog method (debug, error, errorWithCause, info, warn) logs only when the enabled flag is on and the message is not empty. The emptiness test goes through StringUtils.isEmpty. I want this small utility to depend only on the Android SDK, which already has android.text.TextUtils.isEmpty. Other classes touched alongside this one already call TextUtils.isEmpty, so it fits the project's habits. I prefer switching to the framework call over keeping a local StringUtils or writing an inline null-and-length check. An inline check would repeat itself five times.

TextUtils.isEmpty returns true for null and for zero length, and does not trim. I should confirm that StringUtils.isEmpty treats whitespace the same way. If it trims, whitespace-only messages would start being logged. I also need to add the TextUtils import and check whether anything else in the package still uses StringUtils. A test should check that null and "" are skipped, that " " behaves as intended, and that nothing is logged when disabled.